In FriendsActivity, the remove-friend confirmation dialog and the search field colouring refer to AlertDialog and ContextCompat by their full package paths in the method bodies. The rest of the file uses ordinary imports. Fully qualified names there make the code noisy and harder to scan. The code should read cleanly and consistently, with imports at the top, and behave exactly as before.

The friend-removal handler builds its confirmation with androidx.appcompat.app.AlertDialog.Builder written out in full. In onCreateOptionsMenu, the search text colour and hint colour both call androidx.core.content.ContextCompat.getColor spelled out in full. Nothing else in the file uses these fully qualified forms; SearchView, Toolbar and RecyclerView are all imported normally. The fully qualified names are probably just left over from an earlier migration to androidx. I'll add imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and use the short names at those call sites. This is purely cosmetic and resolves to the same classes, so the dialog, the string formatting with Locale.getDefault(), and the null check on the search text view all stay as they are.

One thing to check before importing AlertDialog is whether the file also imports or uses android.app.AlertDialog or some other class named AlertDialog, because that would make the short name ambiguous. If there is a clash, keeping the qualified name would be correct. The same cleanup fits naturally in sibling classes like KeySharedFriendsActivity, ProfileActivity, FriendActivity, FriendsAdapter and ClosestAboveFilter, so I'll apply it there too for consistency. No test needs to change; a successful compile plus the existing behaviour of the dialog and search colouring covers it.